The invoice list adapter formats an order's creation time through KUtils.getNumberFromString and UtilsDate.ConverLongToDate. The other adapters showing the same "下单时间" line are moving to the shared Utils helpers and UtilsDate.formatDate. This adapter should do the same, so every screen turns createTime into the same yyyy-MM-dd HH:mm:ss text in the same way.

Today InvoiceListAdapter pulls a number out of the createTime string with KUtils.getNumberFromString. It then passes that number to UtilsDate.ConverLongToDate with the pattern "yyyy-MM-dd HH:mm:ss". The sibling adapter InvoiceListAdatper already extracts the number with Utils.getNumberFromString and is switching to UtilsDate.formatDate. Other classes such as AfterSalesChildAdapter and the after-sales fragments are moving money formatting from KUtils to Utils too. I'll follow that direction: import Utils, call Utils.getNumberFromString, and call UtilsDate.formatDate. I won't keep a private copy of the parsing here, because then the two invoice adapters could drift apart.

KUtils stays imported, since emptyStringIfNull is still used for the supplier name. Before switching I should check that Utils.getNumberFromString and formatDate accept and return the same types as the old pair. I also need to check how they handle a null or non-numeric createTime. A test should pin down that a typical createTime comes out in the same yyyy-MM-dd HH:mm:ss text as before, and matches what the other adapter shows.